The per-seat string table that GameRoom declares and GameTable fills is misnamed as a table of bid texts. It holds each seat's card codes, seven per row: a player's own cards when scoring, hands received from other players, and a laid-off card. Anyone reading the scoring, result or lay-off code is misled about what the table carries. The field should be renamed after its contents everywhere it is used, including the subclass and the rules test that reach it by name. Behaviour must not change at all.

The field is a two-dimensional String array declared in GameRoom. GameTable sizes it to playerCount rows of 7 when it sets up the table. Every use treats a row as a hand of card codes. countPoints writes the meld slot cards and then the rest of playerHand into the row for seat user - 1. onPlayerData stores the hand that arrives with a seat's score. showLayOff puts the laid-off card's cardCode into slot 6 of the source seat's row. The result logic and declareScore read those rows back as message.cards and as the cards passed to showResult. Nothing in this flow is bid text, so the name tells a reader the wrong thing about what the array holds.

The fix is a plain rename to seatHands, which says what a row is: the hand of one seat. I thought about keeping the old field and adding an alias or an accessor. That would leave two names for the same data and keep the wrong name in view. The field is protected and used directly by subclasses, so a single rename is simplest. The comment in countPoints that names the row also needs updating, so the prose matches the new identifier.

Several other places have to change at the same time or the build breaks. The declaration in GameRoom is one. PlayBoard, the subclass, passes this.bidTextTable[0] to onPlayerData in its declareScore override. GolpeadoRulesTest fetches the field reflectively through TestSupport.field(b, "bidTextTable"). That last one matters most, because a reflective lookup by string would not fail at compile time. It would only fail when the test runs, so I update the string to "seatHands" along with everything else. I should also search the project for any other string or reflective reference to the old name, since the compiler cannot catch those.

I want no semantic drift. The array is still built with Array.newInstance using the same dimensions. The knocker-tie branch still leaves message.cards unset when two or more seats remain after the knocker's seat is dropped. The host branch still calls onPlayerData for seat 0 with countPoints(false) and its own row. Non-host clients still reply with their row in the PlayerInfo message. Every access site keeps its index expression exactly, whether that is user - 1, list.get(0), winners[0], or the slot index 6 in showLayOff. Only the identifier changes.

One edge case deserves thought. If any serialized or networked object carried this field by name, a rename could change the wire format. Here the rows are copied into message.cards and reply.cards, which are fields of the GameModels classes, not GameRoom. The json serialization therefore should not see the GameRoom field name. I will still check that no serializer reflects over GameRoom itself.

For testing, the existing GolpeadoRulesTest assertion already covers the important point. It checks that after points(true, ...) the row for seat 0 ends with "313" at slot 6, which pins down that countPoints writes the hand into the renamed field. With the reflective name updated, that assertion should pass unchanged, and the other scoring assertions should behave as before. Nothing new needs asserting beyond confirming that the test reads the new field name successfully.